Two problems in the member favourites screens. First, tapping a favourite button twice quickly, before the server has answered the first tap, can leave the icon and the stored state out of step. Both taps are meant to save the item, so the end state should be one saved favourite with a selected icon. Second, a long press on a row in the poem, author or book favourite lists should be handled on its own. Today an ordinary tap may follow it and open the detail screen as well.

In the poem detail screen, the favourite button decides what to do from the state it shows. After an unsave, two quick taps both see the unsaved icon. If the first reply lands in between, or the handler works from state that is already stale, the item can end up toggled back off, or the icon can disagree with what the server stored. The rule I want is that a tap reflects what the user saw when tapping. Two taps on an unsaved item are two saves, and saving an already-saved item must not turn into an unsave. So the end state is saved, with a count of 1 for poem "2" and the btn_favorite_selected icon. The test fires both performClick calls back to back, settles, then checks both facts.

For the favourites lists, I suspect the poem and author long-click listeners return false. Android then treats the press as not consumed and also delivers an item click, which would open PoemDetailActivity or AuthorDetailActivity on top of the removal dialog. The book list already goes through the long-click path, but the test throws away its return value. I will make every favourites long-click listener return true and assert that it does for poems, authors and books. The reading-log list in another test gets the same assertion.

Edge cases: the double-tap check has to come after the existing unsave step, so it begins from a known unsaved state. The long-click assertions on poems and authors pass a null view, so those listeners must not touch the row view before returning.